Client code looks up server-sent action effects by bare integer ids. Cell regen uses 240, and other renderers and HUD code use their own literals. Nothing ties these numbers to the server-side definitions, so a renumbered or mistyped id fails silently: the effect is simply never found, and nothing shows. Every client lookup should refer to a shared, named identity for each effect, so the sender and the readers cannot drift apart. Behaviour should stay exactly the same.

Right now ClientCellRegen calls ClientActionFx.get(entityId, 240) in three places: part, wound and reported. part decodes the four-bit per-limb conditions from other. wound reads bits 20..23. reported checks for presence. If the server ever sends cell regen under a different id, all three return "absent" without any error. part then returns 1 (whole), wound returns 0, and the limb surgery quietly stops. The same pattern of bare literals runs across the client: 39, 40 and 45 for the void beats in SentryLook, 122 and 133 for Wolverine, 212, 78, 237, 72, 65, 238 and 109 elsewhere. It is a maintenance hazard, not a single bug.

I'm replacing each literal with a named constant on ActionFx in the power package, here ActionFx.CELL_REGEN, which is probably where the server side already draws its ids. I could add a private static final int in each client class, but that would only move the duplication around. Putting the constant on the shared power side gives one source of truth for both ends. Each constant has to keep its current numeric value, so CELL_REGEN must stay 240. The bit-unpacking logic stays untouched. The server senders that still pass literals need a look so they can use the same names. A test should assert the constant values, for example that CELL_REGEN equals 240. It should also check that part and wound decode the same bits as before for a known packed other.